When a client asks our ODS server for the base model, each call to a BaseElement's relations or attributes returns new object references, even for the same relation or attribute. So clients cannot compare references to spot identical items, and every call activates more servants that are never released. The base model does not change, so repeated calls should return the same objects.

Right now MachBaseElement.getAllRelations forwards to the wrapped element and wraps every result in a new MachBaseRelation. Each one is activated on rootpoa through servant_to_reference. The existing comment already notes that repeated calls produce distinct references and that servants are never deactivated. The base model is fixed, so I can keep the wrapped arrays. I'll store getAllRelations in a volatile field, and keep getAttributes, getRelatedElementsByRelationship and getRelationsByType results in ConcurrentHashMaps keyed by their argument (pattern string, relationship value, relation type). Deactivating servants instead would stop the growth but would still not give stable identity.

Two threads might both miss the cache and build the array at the same time. In that case one array wins and the other's servants stay activated. That costs a few servants but is still correct. The timing log should still run on cached calls. Other proxy classes that return base objects probably need the same treatment, which I still need to check.

The test should open a session, take AoMeasurement from getBaseStructure, and assert _is_equivalent across two getAllRelations calls and two getAttributes("*") calls. The preceding test already closes its session, and this test closes its own the same way.